The widget query opcodes in this handler look up widgets through a different holder from the rest of the script interpreter. Other opcode families are moving to one shared client-side widget store, and these handlers should resolve ids from that same store, so that every opcode sees the same widget for the same id. The handler that pushes a yes/no result for a widget also decides through a check that does not match the condition it is meant to report, and it should use the proper condition test. Stack behaviour and return codes must stay exactly as they are.

This handler pops a widget id and looks up the widget in five places: the item-id push, the item-quantity push (which pushes 0 when the widget holds no item), the conditional 1/0 push, and the two opcodes, 2708 and 2709, that hand the widget to WidgetStatusOps.pushStatus and WidgetInfoOps.pushInfo and return whatever those helpers return. All five go through InterfaceStore.widgets.getWidget. Other opcode handlers reach widgets through MapLoader.worldData, and at least one already uses Client.worldData. With several paths to the widget table, a script can change a widget through one opcode family and read a different object back through another, if those holders ever differ. I want one path, and Client.worldData is the one that already exists, so every lookup here should use Client.worldData.getWidget.

The conditional push is a separate fix. It calls Widget3.isActive(widget, (byte) 64) to choose the value it writes into the popped slot. That is the wrong test for what this opcode reports, so I am changing it to Requirements.meetsConditions(widget, (byte) 0). The branch structure and the pushed value stay the same. Only the predicate changes. I am leaving the trailing int arguments on each getWidget call as they are. Their meaning is unclear, and I carry the per-call constants over unchanged rather than trying to normalise them.

The stack arithmetic must not move at all. The item-id and conditional handlers each decrement Buffer.counter to pop the id, then increment it to push into the same slot, so the depth stays the same. The helper calls for 2708 and 2709 keep their argument and return semantics, and unknown opcodes still fall through to return 2 without touching the stack. Doing the swap at the call sites is better than having InterfaceStore.widgets forward to the shared store, because a forwarder would keep two names alive and hide which table each opcode really reads. The other opcode families (size, sprite, font, child creation and clearing, menu data) need the same treatment, including MapLoader.worldData.lookupWidget and getChildWidget calls that become getWidget and getChild. After that I need to check whether InterfaceStore.widgets and MapLoader.worldData are still referenced anywhere.

A test should register a widget in Client.worldData and run each of these opcodes against its id. It should check the pushed item id, the quantity including the 0 case for a widget with itemId -1, and the 1/0 result under Requirements.meetsConditions for a widget that passes and one that fails. It should also confirm that the stack depth is unchanged after each call and that an unhandled opcode returns 2.